The backup download code no longer matches the HTTP job object it works with. The job is now read through `_getinputstream()` and `_response`, not `_getresponsestream()` and `_httpresponse`. The downloaded file has to be written to the download folder, and the progress callback has to keep reporting total length, so backups can still be fetched.

Right now the download code has two jobs. It opens an output stream on `_carpeta_de_descarga`/`_archivo_descargado` and copies `_job._getresponsestream()` into it. Separately, the progress loop reads the total size from `_job._httpresponse.getContentLength()` and passes it, along with the temp file size from `_httputils2service._downloaddirectory`, to `_callbackmodule`/`_callbackeventname`. The job object now exposes its stream as `_getinputstream()` and its response as `_response`, so both references need to point at those names. Other pages in the project are being moved onto renamed helper members at the same time, so this looks like the same kind of realignment.

I'm changing only the accessor names. The copy, the close, the `err` False map and the progress arithmetic stay as they are. A test should confirm two things: the written file matches the served bytes, and the callback receives the correct total length. I should still check whether `_response` can be unset before the first progress tick.